Right now the app builds two separate AppDatabase instances. One is built by the App composable from the builder it is handed, and the other is the singleton that Koin provides to screens and view models. The UI should use the same database Koin provides, so state stays consistent and the database is opened only once.

Today App calls databaseBuilder.build() inside produceState on Dispatchers.IO, so it opens its own AppDatabase. Meanwhile platformModule declares a single<AppDatabase> built through getAppDatabase(getAppDatabaseBuilder(get())). Anything resolved through Koin therefore talks to a different Room instance than the one the composable holds. I'll fetch the database with KoinPlatform.getKoin().get<AppDatabase>(), keeping the IO dispatcher, because the first resolution runs the single's factory. That seems better than registering the passed-in builder with Koin, since the module already knows how to construct the database. The databaseBuilder parameter probably becomes unused, and callers may need a look.

This depends on Koin having started before App composes. On Android, MainActivity must not call initializeKoin twice when the activity is recreated, so I'll guard it with GlobalContext.getOrNull() == null. platformModule also stops being an actual function, and its expect and other-platform counterparts still need checking. A test should confirm that App's database is the same instance Koin returns, and that recreating the activity does not restart Koin.